The new-user reward dialog cannot be driven from outside. Its task list is private, so the screen that opens it, or a test, cannot hand it the tasks. Its request tag is private too, and after a reward is claimed the refreshed tasks cannot be redrawn. Claiming a finished task's reward should reach the server and show the reward.

Right now NewUserRewardDialog keeps `taskList` as a private lateinit, and `initView` reads it to build the task rows. Nothing outside the class can set it, and `requestTag` is private as well. So NewUserRewardEventHandler, which is bound to the dialog through AppEventBus, probably cannot match responses to this dialog's requests or push in a refreshed list. The import of GiftBannerLinkHelper also has to point at `app.link`, since that is where the fate screen now takes it from. I'm making `taskList` and `requestTag` public. I'm adding `updateTaskViews()`, which just calls `initView()`, so the handler can redraw after it sets a new list. That is simpler than adding a setter or a new constructor.

The handler still needs a look to check that it uses the tag and calls this method. A Robolectric test should set `taskList` from a NewUserRewardEvent and show the dialog. It should check that btnReceiveAward reads "领取奖励" and click it. Then it should assert that the server marks the task as received and that a ReceiveRewardDialog tagged "NewUserReceiveRewardDialog" shows "10金币".